The code-submit task in the channel setup flow is hard to read because its names mislead. The API client is called an "authenticator", the entered text is called "phone" even when it holds a channel ID, and the step counter is called "navigator". Short locals such as `s` and `v` hide what they hold. I want the class to read clearly, with behaviour left exactly as it is.

`CodeSubmitTask.submit()` turns the loading flag on and fetches a token. If there is no token it returns without setting an error, and the `finally` block still clears loading. It then branches on `mode`. In mode 0 it calls `setUserId` on the service, stores the entered value in the data store through `StorePreferenceLambda(..., null, 3)`, and sets the step to 2. Otherwise it calls `setChannelId`, saves the channel ID through the repository, and sets the step to 4. Any exception puts its message, which may be null, into `error` and leaves the step unchanged. The trouble is only in the naming. `phone` holds a user ID or a channel ID, and `authenticator` is the general `ApiService`. `navigator` is an integer step, not a navigator.

I'm renaming the fields to `api`, `text` and `stepper`, and the locals to `token` and `value`. I'm also updating the comment that mentions the navigator. Because these are constructor parameters, any call site that passes them by name would break, so I still need to check the callers. Calls that pass them by position are unaffected. I'm keeping `text.value` where the old code read `phone.value` rather than switching to the local, so the behaviour stays identical. No logic changes, so the existing tests for each mode's step value, for the missing-token early return, and for the error message on failure should pass unchanged.